On the multiple-image screen, the summary after compressing is taken at a fixed moment and covers whatever has finished by then. On a slow device it reports too early or too little. Compressing again after picking more images should total each selected file once. A picker result that carries clip data should add to what is already picked. A picture that cannot be decoded should say it cannot be optimized, and "show" should then ask the user to compress first. The tests for this screen should pin all of this down so these paths stay correct.

Today `Multiple` starts every compression on the IO scheduler and posts one `Runnable` after 1500 ms that reads `compressedImage` as it stands. Nothing tracks whether the compressions are done, so a slow one is simply missed. `compressedImage` is also, as far as its comment says, only ever appended to, so a second round probably counts earlier files twice. The fragment side is getting a counter of running compressions, a `CompositeSubscription` and a shared `Handler`. The summary re-posts itself every 100 ms while `compressing` is above zero. The list is emptied when a compression starts, and the view's end cancels the subscriptions and the pending summary. My job here is the tests that prove this behaviour in `MultipleTest`.

For the slow case I use the base class's new `slowCompression()`, which swaps the IO scheduler for a `TestScheduler`. After picking two images and tapping compress, idling 1500 ms must leave `compression_details` empty, because the summary now waits. Triggering the scheduler and idling 100 ms more must then give the "2 files optimized" toast. I prefer this to a longer fixed idle on the real scheduler. It holds the work back on purpose, so the test does not depend on timing.

For the repeat round, I extend the existing summary test. It picks a third picture, compresses again and checks that the details start with the total of all three compressed files. That total is the earlier sum plus `compressed/3.jpeg`, so a stale list would show up as a larger number. For a broken input, I register a three-byte stream on a content URI through the shadow content resolver. Compressing it must toast "Sorry this image cannot be optimized any more". Tapping show afterwards must toast "Please Compress First", since nothing compressed successfully. Selection also gets a second pick whose result has both data and a `ClipData` for the same new URI, and it must read "2 images selected". That pins down how clip data is merged with an earlier pick.

Other screens get matching slow-compression tests. The base class keeps its `ActivityController` so a test can recreate the activity mid-compression. It also clears `FileProvider`'s cached roots between tests, because each test has its own cache directory. The viewer check now expects a readable content URI with read permission granted, not a raw file path. I still need to look at how the show path in `Multiple` builds its intent, so that it matches that check.